When a script sets the health HUD's type and label (for example "Goblin"), nothing appears on screen. The HUD tracks its type and a text widget id, but it is never built or drawn. The label should show centred at the top of the game view while the HUD's type is not NONE, and disappear when it is NONE.

Today `drawGame` draws the shown interfaces, then the xp drops (`XpDropOverlay.drawXpDrops`), then the pending option panels. `HealthHud` only stores a `hudType` and a bare `hudWidgetId`. Nothing builds that widget and nothing renders it, so the script's label has nowhere to live and no one draws it. I give the HUD a fixed widget id and a `build` step that the startup loader runs, making a centred, shadowed, white text widget in the regular font. I also give it a `draw(x, y)` that does nothing while the type is NONE. I call it from `drawGame` with the centre of the viewport (`viewportXOffset + viewportWidth / 2`) for x and `viewportXOffset` for y. I draw it directly rather than adding it to the shown interfaces, so the type alone decides whether it is visible.

The call goes after the interfaces and before the xp drops and panels, so those still draw on top of it. A test builds the HUD with a fake font and draws a frame to get a baseline. It then sends the script with type 1 and type 0, each time with "Goblin". It checks that the widget's message is set in both cases and that the pixels change only when the type is not 0, which is NONE.